The HTTP/1 body source that reads a fixed-length response body is harder to read than it needs to be. It keeps a second reference to the codec next to the one its base class already holds. It casts the codec's connection to RealConnection before marking it as taking no new exchanges. Its read parameter is named j, not byteCount. It also calls toString() on strings that are already strings. I want the class tidied so it reads like its sibling sources and sinks, with no change in behaviour, so that later work on body framing is easier to review.

FixedLengthSource extends AbstractSource, which stores the codec in its exchange field. FixedLengthSource also keeps its own field, exchange2, set to the same codec. It uses exchange2 only to reach the connection and call setNoNewExchanges(true). It does this in two places: when close cannot drain the leftover bytes, and when read hits end of stream before bytesRemaining reaches zero. Both calls cast the connection to RealConnection. AbstractSource's own read does the same cast in its catch block. The same cleanup is going into AbstractSource and the sinks, and it drops that cast there, so the connection's declared type probably already offers setNoNewExchanges. If so, the duplicate field and the cast are noise, and the RealConnection import can go.

I am removing exchange2 and calling this.exchange.connection.setNoNewExchanges(true) directly. I considered keeping a typed field in the subclass, but two fields that alias one object invite someone to reassign one and not the other, and the base field is already reachable. Renaming j to byteCount matches the Source contract. It also makes the capping line read plainly: super.read(buffer, Math.min(bytesRemaining, byteCount)). I keep reusing the parameter to hold the returned count, as the current code reuses j, so the control flow stays the same. The toString() calls on "closed" and on the built message do nothing, so they go too.

Behaviour has to stay the same. A negative byteCount still throws IllegalArgumentException with the message "byteCount < 0: " plus the value. A closed source still throws IllegalStateException("closed"). When bytesRemaining is zero, read takes the branch just before the cap, which I leave as it is. A -1 from the base read still marks the connection, calls finishReading, and throws ProtocolException("unexpected end of stream"). When the count drops to zero, finishReading runs on that read rather than waiting for a later -1. The 100 ms discard in close keeps its condition.

The sibling classes get the matching cleanup: UnknownLengthSource, ChunkedSink, UnchunkedSink, AbstractSource and UnavailableTrailers. In AbstractSource and the sinks I also need to check that the declared types of codec.source and codec.sink make their casts unnecessary, so everything still compiles without them. For tests, I would pin down four cases. A body shorter than its declared length gives the ProtocolException and leaves the connection marked for no new exchanges. A read for more than the remaining bytes returns only the remaining bytes. A zero-length body finishes at construction. A negative byteCount and a read after close keep their exact messages.